In ToolUtils, the certificate hashing method stores its SHA1 result in a variable named publicKey, even though the hash covers the whole DER-encoded certificate. That name misleads anyone reading it. The Android ID helper also keeps a needless temporary. Tidy both without changing behaviour.

The certificate method hashes cert.getEncoded() with a SHA1 MessageDigest. Its own comment says the hash covers the whole DER-encoded certificate, not just the public key, yet the result sits in a byte array called publicKey. It then passes through a second local, hex, before being returned. Separately, getAndroidId reads Settings.Secure.ANDROID_ID into deviceId and returns it straight away. None of this is wrong at runtime. The problem is naming and needless temporaries, and the publicKey name contradicts the comment right above it.

I'll rename the array to fingerprint so it matches what the value is and agrees with the comment. I'll return toColonHex(fingerprint) directly, and return the Settings lookup directly in getAndroidId. I'm keeping the algorithm, the input bytes, the colon-hex formatting and the catch block that returns "" exactly as they are, so callers see the same output. Nothing else needs to change. A test would only need to confirm that the returned colon-separated SHA1 string is still the same for a known certificate.